Across the activities there is a lot of small, noisy Kotlin and Java. There are unused constants and imports, casts that do nothing, needless `!!` on non-null booleans, string concatenations of literals and unclear variable names. Some code also builds throwaway activity instances just to get a class. The cleanup should change no behaviour, so the code reads more clearly.

In EventDetailsActivity, the back handling builds its intent with `MainActivity().javaClass`. That constructs a whole activity object only to read its class. It happens both when `MainActivity.initialized` is false and when `launchFromLink` is true. `MainActivity::class.java` gives the same class without creating anything, so that is the fix, not some other indirection. HangoutStagingActivity's onBackPressed has the same pattern and gets the same fix. The companion's `KEY_ALARMS` here ("AltSpaceVR.alarms") is probably unused in this file, and MainActivity has its own `KEY_ALARMS` for loadAlarms, so I drop this one. I should still check that nothing refers to `EventDetailsActivity.KEY_ALARMS`. The `as String?` cast on `preview_image_url` in the Picasso load looks redundant. That holds if the field is already a nullable String, which I need to confirm before removing the cast.

Elsewhere I fold literal concatenations into a single screen-name string. I replace `0` with `MODE_PRIVATE`, whose value is also 0. I use typed `findViewById<TextView>` calls, drop the `!!` on Boolean results, and swap the if/else-true/false for `hasExtra` directly. I make `eventId` a val, remove the unused Serializable import and cast, and rename `intent1`, plus the event that shadowed `mEvent`. None of this should change behaviour. A quick check is that back navigation still opens MainActivity and that `launch=events` is still passed.